The leaderboard screen's code carries compiler noise and naming that makes it harder to read. The tab setup in `setupTabs` uses non-null assertions on a value that can never be null, which triggers warnings. The network callback overrides use the parameter names `type` and `o`, which say little, and the doc comment on `loadTeamList` calls the request identifier a "type". I want this tidied so the warnings go away and the callbacks read clearly as handling a request tag and its result. How the screen behaves must stay exactly the same.

In `setupTabs`, each tab is made by inflating `R.layout.custom_tab` and casting it with `as TextView`. That cast is not a safe cast, so `tab` is typed as a non-null `TextView`. Every later `tab!!.text` and `tab!!.typeface` asserts non-null on a value that cannot be null, and Kotlin flags each one as unnecessary. The pattern repeats for all four tabs (batsmen, bowler, "Fielding", "FVP"), so there are eight needless assertions. If the inflation failed, the `as` cast would throw first, so the assertion can never catch anything. Dropping it changes nothing at runtime.

The three `ApiCallback` overrides, `onRequestFinished`, `onRequestError` and `onRequestSuccess`, take the request identifier as `type` and the payload of the success callback as `o`. Each body only compares that string against "new_team_list" to route the call, so it is a tag, not a type. The doc comment on `loadTeamList` already explains that the result arrives under that string, but it calls it a "type". Kotlin warns when an override renames a parameter from the supertype. The interface probably names these `tag` and `result`, which would make the current names a source of warnings as well as poor naming. I still need to check the interface before settling on the names.

I am choosing to rename the parameters to `tag` and `result` rather than leave the bodies alone and add a comment. The comparison `tag.equals("new_team_list", ignoreCase = true)` keeps the same meaning. `equals` on a nullable receiver is the extension that treats null as not equal, so a null tag is still ignored. In `onRequestSuccess`, the line `result as? TeamListResponse ?: return` keeps the existing rule that a null or differently typed result is dropped. In `onRequestError`, the `when` branches stay in their present order, so `NoConnectionError` still reports "Timeout Error" ahead of the `NetworkError` branch, as that comment warns. I also change "type" to "tag" in the `loadTeamList` doc comment so it matches the new parameter name.

A few things could go wrong. A call to these methods with named arguments such as `type =` against this class would stop compiling. The listener is probably only called through the interface, but a quick search for named-argument uses is worthwhile. The empty body of `onRequestFinished` stays empty. The status-1 rule for rebuilding the pager is untouched.

Nothing outside this file should need editing for the assertion cleanup. For the rename, the only thing to confirm is that the interface's parameter names match the new ones, so the override warning actually goes away instead of moving.

Because behaviour should not change, a test should fix the routing in place. The "new_team_list" tag must match regardless of case, and any other tag or a null tag must do nothing. A null result, or a result that is not a `TeamListResponse`, must return without touching the pager. Both `TimeoutError` and `NoConnectionError` must produce the "Timeout Error" toast. For `setupTabs`, an instrumented check that the four tabs show the batsmen and bowler strings, then "Fielding" and "FVP", with the custom typeface, would confirm the cleanup is behaviour-neutral.